The about screen takes its text styles from the `AppFonts` holder, which sits apart from the theme's other text styles in `AppTypography`. It also imports the Kotlin function interfaces from an unclear `fb` package instead of `kotlin.jvm.functions`. The wanted outcome is that every screen reads its styles from the one typography holder and uses the standard function-type imports. The behaviour of the about screen and its title should stay exactly the same.

Right now `AboutScreen` imports `theme.AppFonts` and passes `AppFonts.bodyStyle` as the style for the about_us_full text. The title lambda `TitleText` draws the upper-cased about_us string with `AppFonts.headerStyle`. Meanwhile `AppTypography` already holds `menuTextStyle` and `sectionTextStyle`, so the styles are split across two classes. I'm giving `AppTypography` a `bodyStyle` and a `headerStyle`, built the same way as its other entries, with `new r_2("body")` and `new r_2("header")`. Then I'm pointing `AboutScreen` and `TitleText` at them, and fixing the doc comment in `TitleText` so it names the new holder.

In the same pass I'm swapping the `fb.Function0/2/3` imports for `kotlin.jvm.functions` here and in the sibling composable files. After that I'll search the project for any remaining `AppFonts` or `fb.Function` references before retiring `AppFonts`. A test should check that the about screen still renders its body text and the upper-cased title with the body and header styles.